The setter for role assignment attribute edit values on the obligation bean takes a parameter called arg0, which says nothing about what it holds. Readers and tooling see a meaningless name. It should get a descriptive name so the setter reads clearly, with behaviour unchanged.

Right now setRoleAssignmentAttributeEditValues takes a List of RoleAssignmentAttributeEditValueBean named arg0. It passes that argument to the trace join point built by Factory.makeJP when none of the three MethodTrace cflow counters is valid. Then it assigns the argument straight to roleAssignmentAttributeEditValues. The existing comment says the caller's list reference is kept as given, null included, so later changes the caller makes to that list show through here. I am renaming the parameter to values and leaving all of that alone. I won't add a defensive copy or a null check, because that would change the aliasing behaviour the comment describes and go beyond a rename.

Both uses have to change together: the makeJP argument list and the assignment. Otherwise the code won't compile, or it traces a different object than it stores. The same arg0-to-descriptive rename is going through sibling beans and ValidationException. Java callers don't depend on parameter names, so no call sites need touching. A test can confirm the setter still stores the very list reference it is given, and still stores null when passed null.